On the reward detail screen, each new emission of golden caps, user or selected reward stacks another observer on the inner LiveData. The screen-view analytics event and the UI updates then run several times, and the duplicate callbacks pile up for as long as the view lives. Each emission should be handled exactly once.

The fragment nests observers four levels deep. The outer level is userGoldenCaps, inside it is myUser, inside that is selectedReward, and favoriteReward sits inside selectedReward. Every time an outer LiveData emits, its lambda calls observe again on the inner LiveData with the same viewLifecycleOwner. The earlier registrations are never detached, so one screen-view event becomes several, and favoriteReward's callback sets isReward and toggles the star and coming-soon label more than once. Each new registration also keeps the outer values it captured, so older callbacks may act on stale goldenCaps or myUser.

I want to keep the nesting and its "latest value from the surrounding observers" behaviour. So just before each inner observe I call removeObservers(viewLifecycleOwner) on that LiveData, which leaves exactly one live observer per level. A MediatorLiveData or a combined flow would be cleaner, but that is a larger restructure. One point still needs a look: removeObservers by owner also detaches any other observer this fragment registers on those LiveData with the same owner. A test should emit several values upstream and check that the screen-view event fires once per selectedReward emission.